The add-recipe form's code names do not match what it actually edits, which makes it easy to misread. The two number inputs are named and commented as preparation and cooking minutes, but the view model treats them as servings and total time. The category input is named as a plural list, but it holds one selected category. The event and loading helpers around the screen also have names that suggest timers and reloading. Please rename these so each name states what the value or step really is. Nothing the user sees or does should change.

Today the form column takes `categories`, `prepMinutes` and `cookMinutes`, and sends number edits to `updatePrep` and `updateCook`. The view model's own doc comments say otherwise. `updatePrep` is "Servings from the field's text, clamped to 1..20" and `updateCook` is "Total minutes from the field's text, clamped to 0..999". They go through `RecipeNumberFieldHandler` with index 0 and 1. The file header also says "the two time inputs", although only one of them is a time. `categories` is a `State<String>` that holds the single chosen category. The cause is naming, not logic. The fields already behave as servings and total time. Only the identifiers and comments say prep and cook.

I could add real prep and cook fields to match the names, but the view model stores servings and total time, and the fields' labels come from `addRecipeLambdaF` and `addRecipeLambdaG`, which probably already read as servings and total time. That is worth a quick check. Another option is to fix only the comments, but then every call site would keep the misleading names. Renaming end to end fixes it properly: `servingsState`, `totalTimeState` and `categoryState` on the composables, and `updateServings` and `updateTotalTime` on the view model. The doc comments are already correct, so they stay.

Every call uses named arguments, so each rename has to reach every level in the same change. That means `RecipeFormColumn`, `RecipeFormItem`, the constructor fields of `RecipeFormListContent`, and the call into `RecipeCategoryDropdown`. In the dropdown I rename `dropdownExpanded` to `expanded` and `categories` to `categoryState`. I also drop the local aliases it creates (`expanded`, `value`, `value1`, `onDismissRequest`), because they only hid the reads. The surrounding screen gets the same treatment. `startTimerCoroutine` becomes a loader for edit mode with `isEditMode` and `recipeId` parameters, and `reloadRecipeCoroutine` is renamed after what it really waits for, the saved event. `SaveButtonItem`'s `showHint` becomes `isEditMode`, and `IngredientFieldListener`'s `listener` field becomes `viewModel`. I still need to search for any other callers of the old view model method names.

Behaviour must not move. The number fields still show the state's Int as digits. A keystroke only appears if the handler turns it into a new Int, and pasted text is not filtered by the keyboard hint. The dropdown stays read-only, opens through `PrimaryNotEditable` and closes on dismiss. The edit-mode loader still uses `!!` on the id and launches loading in `viewModelScope` without waiting for it. A wrong argument label would fail to compile, but swapping the two Int states would not. That is the real risk, so I will check the field order against the handler indices carefully.

A test should show that typing into the first number field changes the servings value, clamped to 1..20, and typing into the second changes total minutes, clamped to 0..999. It should also show that the category field displays the selected category, and that a save event still triggers the back callback.